The shared parent class for the shopping-cart web-service use cases is being renamed so that its name marks it as a base class, in line with how the other use-case bases are meant to read. The cart, wishlist-cart and product-detail presenters still refer to it by the old name and stop compiling once it moves. Separately, the cart's order-limit check declares its success callback with the response type of the app-launch use case, not its own. Both should be put right so the presenters build again and each callback names the response its use case actually returns.

The cart presenter runs several cart operations through useCaseHandler: updating quantities before a purchase attempt, the plain updateItems path, deleting a line by sending a quantity of 0, and setting the shipping method before quick buy. Each passes an anonymous UseCaseUiCallback whose type parameter and onUiSuccess argument are ShopCartUseCaseWS.ResponseValue, and the file imports ShopCartUseCaseWS from the usecases.base package. The callbacks take the value and ignore it, or read nothing beyond what cartManager already holds.

The base class is being renamed to BaseShopCartUseCaseWS, so every reference to the old name has to follow. In this presenter that is the import plus the type argument and parameter type in the four callbacks. The wishlist-cart presenter's add-to-cart callback and the product-detail presenter's two add-to-cart callbacks need the same edit. Other users of the base class probably exist in files I have not opened yet, so I will search the project for the old name, including tests, rather than trust that these three presenters are the full list. A thin deprecated subclass under the old name would keep things compiling, but it would leave two names for one concept, and the point of the rename is to have one clear name. Changing the call sites is the cleaner route.

While in the cart presenter I am also fixing the order-limit check. When totalOrderMax is not null, it runs checkLimitForTotalUC with CheckLimitForTotalUC.RequestValues, but the callback is declared as UseCaseUiCallback<CallWsLaunchAppUC.ResponseValue>. That probably compiles only because the generic bound on execute is loose, or because the limit use case currently reuses the launch-app response. Either way it ties the callback to an unrelated use case and breaks silently if either response type changes. I will declare the callback with CheckLimitForTotalUC.ResponseValue. Before I do, I need to check that CheckLimitForTotalUC declares its own ResponseValue and that its use-case type lines up with what useCaseHandler.execute expects. If it does not declare one, this change has to add it. The success path only calls continueDefault() and never reads the response, so behaviour there does not depend on which type it is. The null-limit branch that skips the server call is untouched.

Nothing here should change runtime behaviour. The callback bodies stay the same: the edit-tracking call trackInfinityCartEdited, the purchase attempt request, the delete path's trick of appending the removed item at its old quantity for the diff, and navigateToNextQuickBuy. The edge case I care about is generic type inference. If any of these use cases were typed against a different ResponseValue than the callback now declares, the compiler catches it, so a clean build across every module that uses these presenters is the real check.

The only other link is the WishCartUseCaseWS import that sits next to the renamed one. It keeps its name, and I am leaving it alone. If the team wants the same naming for it, that is a separate rename.

For tests, existing presenter tests that mock updateWsShoppingCartUC, setWsShippingMethodUC or the add-to-cart use cases and build a response value under the old name must be updated. They should still check that a successful update leads to a purchase attempt, that a delete sends quantity 0, and that a successful shipping-method call moves on to the next quick-buy step. For the limit check, a test should pin down that a non-null totalOrderMax makes exactly one call to checkLimitForTotalUC, that its success continues the default flow, and that a null limit makes no call at all.